The Transforms class, part of the xmldsig signature binding, cannot be used. Its getClassInfo and getClassElementInfo methods do nothing but throw an Error saying that XmlElementGroupType, XmlElementType and ConversionType cannot be resolved. Because of this, any load or save of a document that contains a Transforms element fails at runtime. Transforms must describe itself to the XML library: it is a sequence parent whose child is a Transform element in the xmldsig namespace. This lets signed documents be processed end to end.

Both metadata hooks in Transforms throw an Error that embeds an "Unresolved compilation problem" message. The framework calls getClassInfo and getClassElementInfo to learn how to map the object. The references to XmlElementGroupType, XmlElementType and ConversionType failed to resolve in that context, so the methods were left as throwing stubs. This class uses fully qualified names throughout. I will qualify the enums through com.daltenex.ltxmllib12.XmlObjectBase in the same way, so nothing depends on imports. The sibling classes (KeyInfo, X509Data, RNG and others) get the same treatment, so everything stays consistent.

getClassInfo should lazily create _parentElementInfo once as SEQUENCE / ELEMENT / type_none and then cache it in the existing static field. getClassElementInfo should lazily build _elementInfo as a single entry: "Transform" in the xmldsig namespace, backed by the _transform field, marked false as in its siblings, of type XmlElementType.ELEMENT and class Transform. I still need to check that the _transform field name and the Transform class match what the rest of the file declares, because the lookup is reflective and a typo would only fail at runtime. The lazy init is not synchronized. That is harmless here, since concurrent callers would only build identical arrays. A test should round-trip a Signature containing Transforms with one Transform child and assert that the child is parsed into _transform and written back in the same namespace.